Several files import classes under meaningless aliases such as z_2 and s_2, so call sites like conferences.map(z_2(3, conferenceInfo)) hide which class is being built. Readers have to trace each alias back to its import. Call sites should use the real class names so the code reads plainly, with no change in behaviour.

In ConferenceCallFunctions, MultiFunction is imported as z_2, and the conference-state mapping builds z_2(3, conferenceInfo). The alias tells a reader nothing. The same alias is reused in other files for different classes, which makes it more confusing: z_2 means MultiFunction in SilentActivity and VideoFragment but r1.s_2 in InvalidationTask, and SilentActivity also uses s_2 for LambdaDispatch. I'm dropping the aliases and importing each class under its own name, so the call here becomes MultiFunction(3, conferenceInfo).

Because it is a pure rename, behaviour must not change. The constructor arguments stay the same, and so does the surrounding logic: the NoConferenceInfo and NotConference branches. The edits are spread across files. Each aliased import and its call sites have to change together, or the build breaks. In InvalidationTask I also have to make sure the bare s_2 doesn't clash with another symbol in that file. A compile check plus the existing call-state tests should be enough to show nothing shifted.